The celebrity look-alike module does not build. The category selection screen, like the result and country screens, calls helpers under names that the rest of the project probably does not provide: the view show extension, the view model's collection id, and the ad manager's request builder. The wanted outcome is that the category screen compiles against the project's real API and keeps its behaviour. The button and spinner still swap while the search runs, the face search still targets the chosen collection, and the optional interstitial path still works.

Today `SelectCategoryFragment` toggles its button label and progress bar through `show2()`. It builds the `SearchFacesByImageRequest` by reading `viewModel.collectionId` as a property. In `onViewCreated` it gets an ad helper through `adManager?.newRequestBuilder(it)?.build()`. Those names probably do not match what the project declares. The sibling screens are being brought in line the same way: `ResultFragment` moves from `show2` to `show`, and `SelectCountryFragment` gets readable navigation calls. So the cause is a set of mismatched call sites, not faulty logic.

I want each call site to use the project's real name and leave the surrounding logic alone. The import becomes `com.melmevan.celeb_look_alike.show`, and both `showButton` and `showProgress` call `show()` while keeping `hide()`. The collection id is read through `getCollectionId()`, which suggests the view model exposes a function there and not a property. I still need to check that it returns the same value the property was meant to hold. The ad path calls `createRequest(it)?.build()`. The null-safe chain stays in place, so `adHelper` is still null when there is no activity or no ad manager, and the result screen still opens directly in that case. Adding shims under the old names would hide the mismatch instead of fixing it, so I am not doing that.

The main check is that the module compiles with no unresolved references. After that, a test should confirm three things. `showProgress` hides the text and shows the spinner, and `showButton` does the reverse. The request's `collectionId` equals what the view model returns. A null ad manager leaves `adHelper` null without crashing.